Opening a category whose module has no tips misbehaves: the screen keeps collapsing its app bar over and over instead of settling on the "no content" page. Also, the collapsed toolbar's background does not get the themed toolbar colour. The empty page should settle collapsed and show the proper colour.

In CategoryTipsActivity the app bar's offset listener calls appBarLayout.setExpanded(false, false) whenever collapseOnEmpty is set, on every offset change. Setting the expansion state probably changes the offset and fires the listener again, even when the bar is already fully collapsed. The result is a collapse request on every callback rather than a single one. I will guard the call so it only happens while Math.abs(verticalOffset) < scrollRange. Once the bar reaches the full scroll range it stays collapsed and the listener stops asking again. I prefer this to removing the listener, because the same listener still switches the title and toolbar colour.

In the collapsed branch, ColorRes.toolbarBackground is probably a theme attribute, not a colour resource. So I will resolve it with ColorResolver.getAttrColor instead of getColor. A test should open an empty module with paused choreographer frames, let it settle, and check that the page shows its no-content state with the bar collapsed.